The request helpers that call the HTTP layer pass each request's result code as a bare number: 0 for initialize, 5 for login, 21 for product detail, and so on. Handlers elsewhere have to match those same numbers, and nothing in the call sites says what each one means or guards against a typo. Please make every call in this helper class use named, shared request codes instead of literal integers. Each request's numeric value must stay exactly as it is today, so that existing handlers keep receiving the same codes and nothing changes at runtime.

Every public helper in PackedUtil builds a RequestParams and then calls ConnectHttp.checkTip or ConnectHttp.checkNoTip. The fifth argument of each call is an integer request code, such as 1 for submitDeviceInfo, 28 for queryArea, 5 for ordUserLogin, 33 for the second queryHistoryOrder list and 0 for initialize. The same calls already take their flag argument from ORDER (FLAG_NORMAL, FLAG_MORE), so the class uses ORDER for one kind of value and raw literals for the other. The literals are the problem. A reader cannot tell what 13 or 29 stands for without looking up the handler, and a handler that switches on the result code has nothing shared to compile against.

My fix is to replace each literal with a named constant on ORDER and to keep the value exactly as it is. The names follow the action strings: QUERY_AREA, ORD_USER_LOGIN, UPDATE_DELIVERY_ADDRESS, GET_PRODUCT_BY_ID, INITIALIZE, and so on. The constants belong on ORDER and not on a new holder in this class, because the call sites already import ORDER for the flags and handlers probably reference ORDER too. I don't plan to edit ORDER in this pass, so I need to confirm that each of these names already exists there with the matching value. If any is missing, or its value differs from the literal it replaces, the build breaks or a handler silently stops matching.

Several codes are shared, and I have to keep them that way in this step. queryArea and loadArea both use 28. generateOrders and soundOrders both use 31. getProductDetailsData and the barcode scan both use 21. The two history-order helpers call the same queryHistoryOrder action but differ only by 26 versus 33. I map each group onto one constant. Both area helpers get QUERY_AREA, both default-address helpers get QUERY_DEFAULT_ADDRESS, and the scan uses GET_PRODUCT_BY_ID, like the detail call. The two history helpers get distinct constants, QUERY_HISTORY_ORDER_ONE and QUERY_HISTORY_ORDER_TWO. Whether any of these pairings should be split is a behavioural question, and it belongs in its own change. Mixing it into a pure rename would make both harder to review.

The device-info submission passes a null handler with code 1, so its code reaches no handler. I still give it a name, SUBMIT_DEVICE_INFO, so that no bare number is left in the file. The calls that wrap the code onto a continuation line, such as getProductByID, searchProduct, downloadCategories and initialize, need the same treatment as the one-line calls, or a literal survives the cleanup. The message texts and flags stay untouched.

Outside this file, any handler that still compares the result code against a literal keeps working, because the values don't change. Moving those handlers onto the same ORDER constants is worthwhile, so that producer and consumer share one definition. That needs a look at each activity or fragment that handles these results, and it can be done separately.

A test should pin down that each ORDER constant used here holds the value its call site passed before: for example QUERY_AREA is 28, GET_PRODUCT_BY_ID is 21, QUERY_HISTORY_ORDER_ONE is 26, QUERY_HISTORY_ORDER_TWO is 33 and INITIALIZE is 0. It should also check that the shared pairs still resolve to one value. A grep-style check that no numeric literal remains in the request-code position of these calls would catch regressions.